The bank statement feature's dependency-injection setup is written against in-house package names for the module, bean definition, factory and registry types. These names do not match the Koin library the app uses. The feature should register its view model directly with Koin, as a new instance per lookup on the root scope, so that the module builds and resolves again.

Today BankStatementModuleInit.register gets the root qualifier from KoinApp.rootQualifier(). It builds a factory-kind BeanDefinition for BankStatementViewModel with no qualifier of its own and no secondary types. It wraps that in FactoryProvider(definition = def), calls module.registerFactory, and then builds a BeanRegistrar. The companion module file uses the same packages for DependencyModule and the module DSL, so both files need to point at org.koin instead. I will bring the Koin types in under import aliases that keep the current local names (DependencyModule, BeanRegistrar, DefinitionKind, FactoryProvider). That way the body and its comments barely change, and I avoid renaming every use. The root qualifier comes from ScopeRegistry.rootScopeQualifier.

Some of these Koin members are probably internal, such as the root qualifier and the instance factory constructor. For that reason the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is fragile across Koin upgrades, so it needs a note. The Koin constructor's parameter name probably differs from the old one, so I pass def positionally. The source of registerFactory, which is imported from Rg.f, is unclear, and I still need to check that it really indexes the factory on the module. A test should start Koin with this module, check that two lookups of BankStatementViewModel give distinct instances, and check that the definition sits on the root scope.